Our HMAC class needs to match the JDK's HmacSHA512 output when used with SHA-512 and a key longer than its 128-byte block, and across repeated mac() calls on one instance. Nothing covers this today, so a mismatch would pass unnoticed.

The existing test only exercises update() followed by mac() once. Two behaviours are uncovered. First, SHA-512 uses a 128-byte block. A key longer than that must be hashed down before padding. If HMAC probably assumes a 64-byte block, or skips hashing long keys, its output diverges from the standard. Second, a second mac() on the same instance must not carry over inner-hash state from the first. I still need to check how HMAC picks its block size and whether it resets after each mac().

Rather than hard-coding expected vectors, I compare against javax.crypto.Mac initialised with HmacSHA512 and the same key. That keeps the reference authoritative. I use a 200-byte key filled with 0..199 so it clearly exceeds the block. The test should pin both facts. mac("first") must equal the JDK's doFinal. Then mac("second") must also match, which checks that each call starts afresh.